The collab board header no longer fits the container view model and header layout it relies on. The board's UI state is now a typed state rather than a true/false flag, the banner and end-button actions have new names, and the title view in the layout has a new id. The header should keep working as before: show the board name, hide the loading spinner once the board has started, toggle the overlay on a banner tap, and leave the session on end.

Right now the header fragment reads `collabBoardUIState` as a Boolean and hides `collabBoardProgress` when it is true. It writes the board name into `collabBoardTitleText`. A banner tap calls `bannerClicked()` and the end button calls `endButtonClicked()`. The container view model now exposes the UI state as `CollabBoardUIState` and names its actions by intent, `toggleVisibility()` and `exitCollabBoardSession()`. The title view in the header layout is probably renamed to `collabBoardTitleView`. I still need to check the layout XML to confirm that id.

For the state I only need a single check. `Started` is what used to be true, so a simple `is CollabBoardUIState.Started` test is enough. A full `when` over every state would add nothing, because the header only reacts to one of them. I'll keep the one-way behaviour the comment describes. Once the spinner is gone, a later state that is not `Started` does nothing, so the spinner stays hidden. The observer's parameter is still called `isUiInitialized`, which reads oddly now that it holds a state, but the logic is correct. The click subscriptions stay tied to `disposable`, so they are still released with the fragment's other subscriptions.

A test should check the following. The board name reaches the title view. The spinner hides on `Started` and stays visible for any state before that. A state arriving after `Started` does not bring the spinner back. A banner tap calls `toggleVisibility()` and an end tap calls `exitCollabBoardSession()` on the view model.